The doctor list adapter, with its doctor rows and letter-header rows, is written against the turbo adapter library through names nobody can read: the base classes are `a` and `b`, and the calls are `c(...)`, `d(...)`, `a(...)`, `b()` and a field `a_5`. The avatar transformation is the equally opaque `jp.wasabeef.a.a.a`. Nobody can tell what the code does without guessing. I want the adapter written against the libraries' real, named public API, with behaviour left exactly as it is, so it can be read, reviewed and kept building against the libraries as published.

The adapter today extends `cc.solart.turbo.a`, and its two holders extend `cc.solart.turbo.b`. The holders look up their views with `c(R.id...)`. The bind step is an override called `a(holder, model)`. The view type comes from `d(position)`, which returns `c(position).type`. Holders are created in an overload `d(parent, viewType)` that inflates through `a(layoutId, parent)`. `findPositionByPys` loops over `b()`, and Picasso gets its context from `a_5`. From how each member is used I can read its role. It is the list accessor, item accessor, inflater, view finder and context. None of the names says so, and they are probably not what the library's public surface exposes.

The cause is plain: every touchpoint with the turbo library and the avatar transformation goes through a meaningless name. The fix is to map each one to the library's named member: `BaseTurboAdapter`, `BaseViewHolder`, `findViewById`, `convert`, `getDefItemViewType`, `onCreateDefViewHolder`, `inflateItemView`, `getItem`, `getData` and `mContext`. The Picasso transform becomes `jp.wasabeef.picasso.transformations.CropCircleTransformation`. I want a straight rename, not a thin local wrapper or aliases that keep the old letters alive. Aliases would keep the code tied to names that mean nothing. The other adapters landing alongside this one use ordinary named APIs, and this file should read the same way.

The mapping has to be exact, or the overrides silently stop overriding. The `@Override` annotations on `convert`, `getDefItemViewType` and `onCreateDefViewHolder` help here: a wrong name fails to compile rather than falling back to a base no-op. I still need to check that `mContext` really is the protected context field on `BaseTurboAdapter`. I also need to check that the circle-crop class is the same transformation the old `a.a.a` applied. Probably it is, given the round avatar the layout expects. The constructor between the holders and the bind method also needs a look, in case it calls the base class by an opaque signature too.

Behaviour must not move. Type 0 still builds `DoctorViewHolder` from `recycler_view_item_auth_doctor`. Any other type still builds `CityTipViewHolder` from `item_pinned_header`. The view type still comes straight from the item's `type`. The sex text is still derived from `getGender().equals("male")`. `findPositionByPys` still considers only entries whose type is 1. These comparisons stay character for character. Only the receiver names around them change.

Other code probably refers to the same opaque library names. Other turbo adapters, any item-click listener wiring, and whatever activity feeds `DoctorsEntity.getDoctors()` into this adapter need a look. Any place that still extends `a` or calls `b()` would stop compiling once the library is consumed by its public names. `DoctorsEntity.DoctorEntity` with its `type` and `pys` fields is used as is.

A test should pin down four things. For each type, the created holder is a `DoctorViewHolder` for 0 and a `CityTipViewHolder` for other values, including values other than 1. `getItemViewType` reflects each entity's `type`. `findPositionByPys` returns the index of the header with the matching pys and skips doctor rows that share it. A bound doctor row shows the name, the "男"/"女" text and the joined content string in the expected views.